The Base64 encoder in Base64Coder uses names that talk about "lines" where it actually counts 3-byte blocks. That makes the output-size calculation and the main loop misleading to read. The names and comment should describe blocks, so the encoding logic is easier to check, with no change in behavior.

Right now the encoder splits the input into blockCount whole 3-byte blocks plus some remainderBits. It copies blockCount into a variable called lineCount and bumps it by one when remainderBits is non-zero. The output buffer is then sized as lineCount times CHARS_PER_BLOCK. The main loop counter is also called line. Nothing here deals with line breaks. Each unit is one block of input that becomes CHARS_PER_BLOCK output characters, padding included. The "per line" in the comment is just wrong.

I'm going to rename lineCount to encodedBlockCount, since it counts the blocks that will be emitted, including a padded partial one. I'll rename the loop variable to block and fix the comment. The arithmetic, the buffer size and the loop bound stay exactly the same. This is a pure rename, so existing round-trip tests should keep passing. Those cases should be empty input and inputs whose length leaves remainder 0, 1 or 2. They guard the padded last block, which the rounding-up step covers.